When native library loading fails, BusinessController.getInstance() returns null once, but every later call returns a half-initialised instance as if loading had worked. A missing .so file also crashes the app instead of being reported. Failed loads should be reported, and later calls should retry.

Right now getInstance() assigns uniqueInstance before calling loadLib(). If loadLib() returns false, the method logs and returns null. The field keeps its value, though, so the next call skips the null check and hands back an object whose native libraries never loaded. On top of that, loadLib() only catches Exception. A missing or mismatched native library throws UnsatisfiedLinkError, which is an Error. It gets past that catch and probably takes the process down rather than producing the false result the comment promises.

I can reset uniqueInstance to null on the failure path, which keeps the existing order and makes the next call retry. The other option is to load first and assign afterwards. I'll also widen the catch to Exception | UnsatisfiedLinkError, not Throwable, because I don't want to swallow things like OutOfMemoryError. The Javadoc and the inline comment both need updating to match.

One edge case is a retry after a partial load, where some libraries were already loaded before the failure. Reloading should probably be harmless, but that needs a look. A test should check two things: a link failure gives null without crashing, and a second call tries loading again instead of returning the stale instance.